When a player logs out from the SDK's own user centre, the game is never told, so it keeps acting as if the player is still signed in. That logout should reach QuickSDK's logout notifier exactly once. A logout the game asks for must also be reported only once. In addition, the first role report after a login should carry its normal data type, not the exit type.

Today onLogout in the adapter calls UserAdapter.logoutSuccessed unconditionally. In practice it never fires, because the SDK's logout callback in SYSdk is empty. I am wiring that callback to SDKManager.onLogout so a user-centre logout arrives. That creates a clash: UserAdapter.logout already notifies QuickSDK itself after SuperSYSDK.logout, so a game-initiated logout would now be reported twice.

I could add a flag in UserAdapter to mark logouts the game started. Instead, I post the notification to the main looper and check UserAdapter.getUserInfo(null) when it runs. If the user is still there once the logout call has returned, the SDK started the logout. If the user is gone, UserAdapter has already handled it. This relies on UserAdapter clearing the user during its logout, which I still need to check. It also leaves UserAdapter's logout path unchanged.

The second fix is the role report. UserAdapter sends the next role as an exit (type 5) while initialized is set. After a successful login that is wrong, so I clear initialized in onLoginResult. The select-server report fills in only the server, so UserExtraData gets empty or zero role defaults rather than nulls.

Tests should pin down four things. A user-centre logout gives exactly one "logout" event. A game logout gives exactly one. Create and enter reports after login come through as 2 and 3, not 5. The server ID is carried on each report.